When the API answers a request with 401 because the access token has expired, the shared OkHttp client just passes the failure on. The session is effectively lost until the user signs in again. The client should refresh the account's token and retry instead.

Today the network module builds the OkHttpClient through HttpClientProvider.createClient with the request interceptor and null as the second argument, which is where an authenticator goes. OkHttp therefore never gets a chance to react to a 401, and expired tokens surface as failures. The account side already has AuthInterceptor, which does the refresh. It also skips the refresh-token and guest-token endpoints. I want to pass an okhttp3.Authenticator into the client, resolved with getOrNull so that builds or modules with none bound keep working as they do now, with no authenticator.

There is a loop risk. AuthInterceptor's hasBody guard checked response.body != null, and that does not stop repeated refreshes. It needs to check priorResponse instead, so a 401 that was already answered once gives up. A test should cover two cases: a single 401 triggers exactly one refresh and retry, and a second 401 after the retry returns the failure without refreshing again. Whether AuthInterceptor is actually bound as an Authenticator in Koin probably still needs a look.